In the call log list, the local variables holding a call's start and end timestamps are named as if they held milliseconds. The existing comment says the values are seconds, since their difference goes straight to DateUtils.formatElapsedTime and the call_start columns multiply the same timestamp by 1000. Rename them so the names match the unit. Readers should not be misled, and no one should be tempted to "fix" the arithmetic. Behaviour must not change.

The row-binding code reads STARTED_TIMESTAMP and ENDED_TIMESTAMP from the cursor into startTSinMS and endTSinMS. It does this only when the call type is not missedTypeIndex. It then passes their difference to DateUtils.formatElapsedTime, which takes seconds. The comment right above says so too: the difference is treated as seconds, and the call_start columns multiply the same timestamp by 1000. So the names contradict both the API and the comment. Someone trusting the "inMS" suffix might divide by 1000, and durations would collapse to zero. I'll rename the two variables to startSeconds and endSeconds.

I'm not changing the stored unit or adding a conversion, because the data is already seconds and the formatting is already correct. Only the names are wrong. The guard stays exactly as it is: a suffix only when end minus start is greater than zero. Zero or negative differences and missed calls still get an empty callDurationStr. The existing example still holds: 125 becomes " (02:05)". The rename is local to this block, so nothing else should need to change, though I'd search for any other "inMS" naming around these columns. A test should check that a 125-second difference renders " (02:05)", that an equal start and end gives no suffix, and that a missed call gives no suffix.